In StreamStartTask, the ConnectionListener field and constructor parameter are named `task`. Code that walks back to the owning downloader reads as `task.task.task`, which hides which object is which. The field needs a name that says it holds the listener, so the chain reads clearly.

StreamStartTask keeps its ConnectionListener in a field called `task`. It reads `buffer` and `userData` from that field to start `session.play`. NetStatusHandler holds the StreamStartTask, also as `task`, and ConnectionListener appears to have its own `task` pointing at the DownloadTask. The result is chains like `task.task.task.downloader.logger` and `this.task.task.task.finished`. The comment in NetStatusHandler has to spell out the chain for readers. Renaming only this one field and its constructor parameter to `listener` is enough to break the repetition, giving `task.listener.task`. Renaming the handler's field or ConnectionListener's field too would touch more files for little gain.

Behaviour stays the same. The same objects are reached and the same values are set: `result = Boolean.TRUE`, `finished = true`, and the buffer is closed. Every reference through NetStatusHandler has to be updated. I still need to search the package for other readers of `StreamStartTask.task`. There is nothing new for a test to pin down beyond compiling and the existing download flow still finishing.